The data binding implementation for the filter-with-sort dialog fills its static view-id map with references like R.ViewId.close_iv. Android's generated resource class has no ViewId member; view ids live under R.id. So the class fails to compile, and the dialog cannot be built. The same wrong reference appears in many sibling binding classes. Each of them needs to compile against the real resource ids again.

In its static block, DialogFilterWithSortBindingImpl builds sViewsWithIds as a SparseIntArray. It maps eleven view ids, from close_iv through done_tv, to slots 1 to 11, with slot 0 being the root. Every key is written as R.ViewId.something, and the generated R class exposes view ids only under R.id. The code therefore does not compile as it stands. The fix is to point each key at R.id while keeping the same id names and the same slot numbers. The slot numbers have to stay exactly as they are, because the bindings array size and the field assignments probably depend on them. I considered adding some alias class called ViewId, but that would only paper over a wrong reference, so I won't.

The same mistake runs across many other binding impls. Some use R.ViewId and some use R.ViewIds, and one fully qualifies com.hk.miretix.eshop.R.ViewId. Every one of them gets the same R.id correction, and other binding files probably need a search for both spellings too. A fully qualified R reference should stay fully qualified and only have its member changed. For verification, the module should compile. A simple test that inflates this dialog through its binding should show each slot's field non-null and of the expected view type, for example range_seekbar in slot 7 and done_tv in slot 11.